Several bottom-sheet dialog fragments, ChangedPriceDialogFragment among them, open themselves expanded by passing the bare number 3 to the sheet behavior's state setter. A reader can't tell what that number means without a comment or a look at the library. The state should be named so the intent is clear.

In ChangedPriceDialogFragment, onCreateDialog builds a BottomSheetDialog with the fragment's theme. It calls behavior.setState(3), then sets the peek height to the screen height in pixels. The 3 is the Material library's value for the expanded state. Only two siblings, SelectScheduleDialogFragment and SelectPaidOfferDialogFragment, say so, and only in a comment. Nothing breaks at runtime. The problem is that a magic number hides intent and would silently drift if someone edited it.

I'll import BottomSheetBehavior and pass STATE_EXPANDED, which keeps the behavior the same. Adding a shared project constant would just duplicate the library's own name, so I won't. The Java siblings need the same treatment: ReceptionRateDialogFragment, NoScheduleDialogFragment, SelectPaidOfferDialogFragment and SelectScheduleDialogFragment. In SelectScheduleDialogFragment, the comment explaining the number should drop the number. The peek height calls stay as they are. There is no real logic to test. At most, a test could check that the dialog's behavior state equals STATE_EXPANDED after creation.